The view binders for our activities, this one included, are written against an import named `b.l` and use the nested types `l.b_2` and `l.a_2` with finder methods `b` and `a`. It is unclear what those names are, and they are not the view-binding library API the activities expect. Each binder should implement `ButterKnife.ViewBinder` and take a `ButterKnife.Finder`. It should fetch each required view with `findRequiredView` and call `castView` on it before assigning the field. The binders should compile against ButterKnife and stay readable, and every field should still be bound to the same id and type as today.

Today the binder imports `b.l`, implements `l.b_2<T>`, and takes an `l.a_2` finder. For each field it calls `finder.b(source, id, label)` to get a view and `finder.a(view, id, label)` with the same id and label, then casts and assigns. The fields are toolbar (as MyToolbar), llBar (AppBarLayout), recycler (RecyclerView), btnSubmit (TextView), and llBottom and llParent (both LinearLayout). The names `l`, `b_2`, `a_2`, `b` and `a` say nothing about intent, and it is unclear what they resolve to. The sibling binders in this package use the same forms, so the fix has to be the same everywhere.

The order of the arguments, the "field 'x'" labels, and the comment about ClassCastException all match the ButterKnife ViewBinder and Finder shape. So I rename the types to `ButterKnife.ViewBinder` and `ButterKnife.Finder`, the lookup to `findRequiredView`, and the second call to `castView`. Each call keeps its receiver and its arguments, and the ids, labels and explicit casts do not change. I could instead wrap `b.l` in an adapter layer, but that would keep the unclear names alive and add code. Renaming in place keeps each binder a plain mirror of its annotated fields. The explicit cast after `castView` stays as it is, because the field types are declared there.

Edge cases. A file may call the finder something else: AddSincereActivity names it `viewFinder`, and its calls must become `viewFinder.findRequiredView` and `viewFinder.castView`. Some files wrap the lookup in `(View)` and some omit `@Override`. I leave those small differences alone so the change is only a rename. The lookup result is already held in a `View` variable, so the call sites need nothing more.

Every other file that imports `b.l` has to change the same way, including the unbind methods. Those probably implement the same interface and need a look. The build must also depend on ButterKnife. A test should inflate this activity's layout, run `bind`, and check that each of the six fields is non-null and has its declared type. It should also check that a missing id fails with an error that names the field label.